The position type, along with several other bound types (list components, bookmark parameters, version information), does not round-trip its `id` attribute. When one of these objects is written to XML, the id value goes out under an empty attribute name. When XML is read back, an `id="..."` attribute on the element is never recognised. As a result, positions and their siblings lose their identifiers, or produce malformed output, whenever they are serialized or parsed. These types need to read and write a proper `id` attribute in no namespace, so that ids survive a write/read cycle.

In `JAXBpositionTypeImpl`, `serializeAttributes` opens the id attribute with `context.startAttribute("", "")` and then writes `_Id` through `context.text(_Id, "")`. The attribute has an empty local name, so whatever the serializer emits cannot be an `id` attribute. The unmarshaller has the same fault. In state 6, the enter-element, leave-element, leave-attribute and text handlers all call `context.getAttribute("", "")`. In state 6, `enterAttribute` tests `"" == ___local`, and in state 8 `leaveAttribute` does the same. None of these can ever match a real `id` attribute. So `eatText1` is never fed the value from a document, and the state machine never moves from 6 to 7 or from 8 to 9 on a real attribute.

The fix is to use the local name `id` with an empty namespace URI everywhere the attribute is named. The second argument to `context.text` is the field name used in conversion error reporting. It should be `"Id"` so failures point at the right property. I am keeping the identity comparisons (`==`) as they are. The runtime probably passes interned names, and a literal `"id"` is interned too, so this matches the style of the other attribute checks in the file. Changing it to `equals` would be an unrelated behavioural change. I am also leaving the state numbering and the `AttIdx >= 0` fallback paths alone, because the only defect is the name.

The same empty-name pattern appears in `ListComponentImpl`, in another `ListComponent` implementation, in `JAXBbookmarkParameterImpl` and in `VersionInformationComponentImpl`, so I am applying the same correction there. In the list and version components, the id is written only when `_Id != null`. The position type writes it unconditionally, as it already does, and I am keeping that as it is. I still need to check whether other generated types share the empty-name bug. I also need to check whether the schema actually declares the attribute as `id` in no namespace, not as a qualified attribute.

A test should unmarshal a position element carrying `id="x"` and assert that the id is populated. It should then marshal the object and assert that the output contains an `id` attribute with that value in no namespace, and that a full round-trip preserves it. A second case should cover an element without the attribute in the types where it is optional. That case checks that the `AttIdx < 0` branch still advances the state correctly and that no empty-named attribute is emitted.